The countdown state in MatchActivity has vague names. Fields like waitTime, waitTimer, waitHandler and wait2Value give no hint of which confirmation, foul or break, they drive. Some neighbouring fields are also misnamed, such as easterEgg. Anyone reading the countdown task or the toggle listener has to work out the pairing by hand. I want names that say what each thing is for, with no change in behaviour.

Today CountdownOrSaveTask has two countdown branches. One increments waitTime and feeds foulOkCircle. Past 100 it cancels timers, lights btnFoulOk and calls confirmFoul. The other does the same with wait2Value, breakOkCircle, btnBreakOk and confirmBreak. MatchTimerTask posts mode 0 to wait2Handler and every other mode to waitHandler. MatchToggleListener starts wait2Timer for the break. So "wait" is really the foul OK countdown and "wait2" is the break OK countdown. The names hide that pairing, and the comments and the cancelTimers logic are harder to follow than they should be. I'll rename the pairs to foulOkCounter/foulOkTimer/foulOkHandler and breakOkCounter/breakOkTimer/breakOkHandler to match the circles and buttons they already drive. I'll also fix the other misleading names: easterEgg is set on the three-foul path, so it becomes threeFoul.

This is a pure rename, so the thresholds, the 80 ms period and the cancel-before-confirm ordering stay exactly as they are. Every use has to move together: the MatchActivity fields, cancelTimers, the timer setup for the foul countdown, MatchToggleListener, MatchPanelListener, MatchTimerTask, the countdown task, and the comments that mention the old names. Anything else reading these public fields probably needs a search too. There is no new behaviour to test. A build plus a quick check that both countdown circles still fill and confirm is enough.